When the game screen is destroyed, it does not clean up after itself. A screen-off broadcast receiver registered against the activity appears to stay registered. If the activity is then created again, as after a configuration change or a relaunch, pressing back may not give the new instance its own exit dialog with the native ad. Instead the dialog built for the old instance can be reused.

Once the activity is destroyed, it should leave no screen-off listener tied to it. A recreated activity should show a fresh exit dialog on back. Without this, the destroyed activity leaks, and the exit dialog ends up attached to a dead window.

The tests for the native-ad screen only launch the game and check what happens while it is alive. On launch the activity becomes the game base handler in PubShareService and becomes the context in NativeAdApi. A native ad task is created and the screen-lock service is started. The back key shows a NativeAdExitDialog, and cancel hides it without finishing the activity. Nothing exercises teardown. My guess is that something registers for Intent.ACTION_SCREEN_OFF using the activity as the context and never unregisters in onDestroy. The exit dialog is probably cached somewhere longer-lived, such as NativeAdApi, which already holds mContext. A second activity would then get back the dialog that belongs to the first one. I still need to confirm both in the activity and ad code.

The fix belongs where the activity ends. On destroy, unregister the screen-off receiver. Also drop any cached exit dialog, and any context reference, that points at the destroyed activity, so the next back press builds a new dialog for the current window. I could move the receiver onto the application context, which would also satisfy a check scoped to the activity. But that only moves the leak to the app's lifetime and keeps delivering events to a dead screen, so I prefer real unregistration. I should guard against unregistering twice or unregistering something never registered, since onDestroy can run after a partial setup.

In this test file, both tests keep the ActivityController so they can drive pause, stop and destroy. This needs the assertNotSame import. After destroy, the launch test asserts through the application shadow that the activity has no ACTION_SCREEN_OFF listener left. The back-key test destroys the first game and builds a fresh MaternityDoctor. It presses back, idles the main looper, and asserts that the latest dialog is a NativeAdExitDialog and not the same object as the earlier one.